The back-press handler on the phone-number input page does not build against the phone-login library. It extends an unclear base class, overrides a method named d(), and uses a callback type, getter and close method that the library does not expose in that form. Make it compile while keeping its behaviour the same. Pressing back should still report the page close with source "sms_login" and finish the hosting activity.

Today PhoneInputBackCallback extends androidx.activity.j_2 and overrides d(). Its comment says it reports the close with source "sms_login" when a callback is set, and then finishes the whole activity. To do that it calls PhoneLoginLogger.logError statically, reads the callback through PhoneLoginHelper.INSTANCE.getMPlCallback$phoneloginlib_release() as an app.sdk.PhoneLoginCallback, and calls onPageClose. Other sign-in code already reads PhoneLoginHelper.mPlCallback, for example the verify-code coroutine that calls onLoginSuccess("sms_login"). So I'll point this class at the real types too: extend OnBackPressedCallback, override handleOnBackPressed, read PhoneLoginHelper.mPlCallback as a PlLoginCallback, and call onClose.

The logger call from Java probably needs to go through PhoneLoginLogger.INSTANCE, since it is used as a Kotlin object elsewhere. I should confirm that logError isn't @JvmStatic before I commit to that. I still need to check how the constructor is declared, because OnBackPressedCallback needs an enabled flag. The null check on the callback stays. A test should show that a back press calls onClose("sms_login") exactly once when a callback is set, that it does not fail when none is set, and that the activity finishes in both cases.